The home content type store still holds and filters its entries as the old ContentType class. The home tabs code now works with ContentType2, so the store's list and the values it hands to the tabs view model don't match the element type that the tab page listener and pager adapter read. The store should keep, filter and publish ContentType2 entries so home tabs build and behave consistently.

Right now HomeContentTypeStore keeps a public ArrayList<ContentType> contentTypes. The static filterValidContentTypes takes a ContentType[] and returns an ArrayList<ContentType>. updateListeners pushes that list into each listener's HomeTabsViewModel.contentTypes, or EmptyListHolder.EMPTY when the list is null. HomeTabPageListener now casts that same view model value to List<ContentType2>, and the pager adapter reads name and title from its elements. So the store is the place where the element type still disagrees. The fix is a type change only: the field, the filter's parameter and return type, its loop variable, and the local in updateListeners all move to ContentType2. The filter logic stays as it is. A null array still logs fatally and yields an empty list. Entries whose getTitle() or getName() is empty still get the fatal log.

I'm not keeping an adapter layer that converts between the two classes. Nothing on the home path needs the old type anymore, and a converter would only hide mismatches. I still need to check every caller of filterValidContentTypes and anyone who reads contentTypes directly, and probably the response parsing that produces the array. A test should pin down three things: a null array gives an empty list, entries with an empty title or name are handled as before, and updateListeners publishes the ContentType2 list or the empty holder when the list is null.